The GPON data flow service has several bugs. Listing data flows crashes when a flow's T-CONT has no bandwidth profile. The search for ONUs that use a bandwidth profile finds nothing unless it is limited to one result. It also walks ONUs for bindings that belong to other profiles. A newly created data flow reports the wrong virtual port number. Deleting a flow removes rate control profiles that other flows still use. The VLAN lookup for a flow always returns an empty list. These should all behave correctly so the management views and clean-up stay consistent.

In the flow listing, each binding's T-CONT service profile index is looked up in mapTconts, and the result goes straight into bwdSvc.getById. The code then calls getType on the result. If the map has no entry, unboxing the null Integer throws. If the device returns no profile, getType throws. Either way one odd binding breaks the whole listing. I will read the index into a local Integer and only call getById when it is not null. I will build the "fixed / assured / maximum" text only when a profile comes back. Otherwise band stays null and the traffic type is left unset, which seems better than a made-up value. I am keeping the per-type switch as it is. Its comment already documents the format.

The bandwidth-profile usage search has a broken guard, `!onlyOne || onlyOne && !onuList.isEmpty()`, in both the outer and inner loops. When onlyOne is false, the first term is true, so the outer loop breaks on its first pass and nothing is collected. The comment says the guard is meant only to stop early in onlyOne mode. The condition should therefore be just `onlyOne && !onuList.isEmpty()`. There is a second issue in the same loop. A binding whose T-CONT service points at a different upstream profile is skipped when building tcontVPList, but its ONUs are still walked and may be added. I will turn that check into an early continue, so ONU matching only runs for bindings on the profile being searched.

When a data flow is created, tconVp gets its service profile index and T-CONT index but never its own index. That means bean.setVirtualPortNo(tconVp.getIndex()) reports whatever the default is, probably 0. The binding is keyed the same way as the flow: removal calls tcvpSvc.remove(ip, index1, index2). So I will set the binding index from bean.getIndex1() and report the virtual port number as bean.getIndex2(). I still need to check that createTContVPBind does not assign or override the index itself. If it does, the flow and its binding would disagree.

On delete, both rate control scheduler profile indices of the virtual port service are removed outright. That breaks other services that share them. It also tries to remove index 0, which probably means "none", and it removes the same index twice when both fields match. I will skip 0 and skip the second index when it equals the first. I will only remove a profile when vpsSvc.hasRateControl reports no remaining user. The check runs after vpsSvc.remove, so the service being deleted no longer counts. I still need to confirm that hasRateControl looks at both index fields on every remaining service.

The VLAN collector calls f.getVlanIdStart() and throws the result away, so the returned list is always empty. It should add the start VLAN as a string for every flow whose index1 matches.

Tests should cover several cases. A binding with no mapTconts entry should list with a null bandwidth and no exception. A profile search with onlyOne false should return every matching ONU, and with onlyOne true exactly one. Bindings on other profiles should contribute no ONUs. A created flow should report index2 as its virtual port and have a binding keyed by index1. Deleting one of two flows that share a rate control profile should keep that profile, while deleting the last one should remove it, with no call for index 0. The VLAN lookup should return the start VLANs of the matching flows.